When a malformed URL is entered to open a Bix-pp file from the URL menu item or the URL toolbar button, the error only goes to the error stream and the user sees nothing happen. Both places should show an error dialog saying the URL format is invalid.

Today both URL-opening handlers in BixEnvironmentFrame build a URI from the entered text and pass it to getBixppOpener().open(...). When the URI is malformed, the URISyntaxException catch only calls printStackTrace. The neighbouring catch for DifferentVersionException already uses JOptionPane.showMessageDialog with a Japanese message, so a dialog is the pattern the code itself points to. I'll keep the stack trace and add a dialog after it, with the text "無効な書式のURLが入力されました。", the title "エラー" and ERROR_MESSAGE. I'll use a null parent, as the existing version-error dialog does.

The comment on the menu handler says it and the toolbar button must stay in sync, so both catch blocks get the same dialog. BixFrame's URL handling gets the matching message. Since initializeList() comes after open inside the try, nothing changes on a bad URL. A test should check that a malformed string shows the dialog from both entry points and leaves the list untouched.